On the game screen, Back does nothing when it is chosen the way a real user chooses it. The screen has more commands than there are soft keys, so the emulator lists Back and Stat in its own options menu, and picking Back there leaves the player stuck instead of returning to the main menu. Back should always return to the main menu. The test should drive Back through the menu as a user does, so that this failure cannot slip past it again.

Right now `handleBackCommand` switches to `mainMenuList` only when `yp.isShown()` is true. When Back is chosen from the host's command menu, the current displayable is probably that menu list and not the game canvas, so the check fails and nothing happens. The existing test misses this. Its `command( "Back" )` calls `midlet.commandAction` directly with whatever is current, which skips the menu. I'll drop the guard so Back always shows `mainMenuList`. Back is probably only attached to the game screen, so the check adds nothing, though I should confirm that before relying on it. Trying instead to work out which screen "really" issued the command would mean depending on emulator internals.

For the test I want a helper that does what a user does. It fires `CommandManager.CMD_MENU` and reads the private `menuList` field of `CommandManager` by reflection, because nothing public exposes it. That is fragile, but it is the honest path. The helper waits until the list is shown, selects the entry whose string matches the label, and presses FIRE through `MIDletBridge`'s display access, using the game canvas's key code. If no entry matches, the selection stays put and the test would fire the wrong command, so the label must match the host's text exactly. The test then has to show that Back from the menu lands on `mainMenuList`, and that choosing the first entry brings the game screen back.